The first parameter of exitApplication in Dot is named appFinish, but it actually decides whether a confirmation dialog is shown before the app exits. The misleading name makes call sites confusing. It should be renamed to say what it does, with no change in behaviour.

Right now exitApplication(boolean appFinish, final boolean kill) checks appFinish and, when it is true, looks up the exit_app_title, yes_button and no_button strings to build a dialog. The comment notes this happens when leaving a game that can be stopped. So the flag only means "ask the user first." The name appFinish suggests the app finishes only when it is true, and that is misleading next to kill. The fix is a pure rename to doConfirm, in both the signature and the if condition. A boolean parameter name is not part of the Java call signature, so callers and JNI bindings do not need to change.

I will still grep the project for any other reference to appFinish inside this method that also needs renaming. The dialog logic and the kill path stay the same, so existing behaviour is the thing to check: true still shows the dialog and false skips it.